The tile class builds its hit rectangles with arithmetic like `kantaX + (int) ((Images.kanta.getWidth()))`. This pattern repeats in the constructor and in every index branch of the draw code. The casts and doubled parentheses do nothing, because these bitmap dimensions are already integers. They make it look as if a conversion is happening and they bury the actual geometry. I'd like these expressions reduced to plain integer arithmetic so the rectangle math is easy to read and compare across tile types. Hit-testing and drawing must behave exactly as they do now.

Today each `Kanta` keeps a `kantarect` that it rebuilds from its position and the size of whichever bitmap belongs to its index. The constructor does this once. Each branch of the draw logic does it again. Untapped tiles get a rectangle from `(kantaX, kantaY)` to the position plus the bitmap's width and height. Tapped tiles get one inset by `counterplay` on every side. Every one of those width and height reads is written as `(int) ((Images.x.getWidth()))`.

The images involved are `kanta`, `bombtiles`, `othertiles`, `bigtiles`, `bigothertiles` and `bigblueblock`. All of them are passed to `c.drawBitmap`, so they are Bitmaps, and `getWidth()` and `getHeight()` already return `int`. The cast therefore never converts anything. The extra parentheses only wrap a single method call. The result is noise. The wrapped lines are hard to scan, and a reader comparing the tapped and untapped rectangles has to strip the wrapping in their head to see that in most branches only the `counterplay` offsets differ.

I'm choosing the smallest possible edit: drop the cast and the redundant parentheses and leave every expression's operands and order unchanged. I considered a bigger refactor, since the code practically asks for a helper that builds a rectangle from a position, a bitmap and an inset. That would remove most of the repetition across the branches. But it would also change the structure of the draw code, and it mixes a pure readability cleanup with a design change. Keeping this to a cast removal means it can be checked by eye as behavior-neutral. A helper can come later as its own step.

The same edge cases apply as before. `counterplay` is still subtracted from the right and bottom edges and added to the left and top edges, so the tapped shrink animation is unaffected. Integer addition and subtraction give the same values with or without a no-op cast. Which bitmap each branch measures also stays as it is. For example, the index 2 tapped rectangle is sized from `othertiles` while the untapped one uses `bombtiles`. The index 5 branch likewise uses `bigothertiles` before the tap and `bigblueblock` after. I'm not touching those choices here, but whether they are intended deserves a separate look. The comments about index 3 and 5 drawing nothing until tapped stay accurate, because no draw calls move.

Other places in the project probably use the same redundant-cast idiom for bitmap sizes, so I'll look for them and clean them up the same way for consistency. The `new Rect(0, 0, Images.blueblock.getWidth(), ...)` source rectangles in the tapped branches are already written without casts. They are fine as they are.

For testing, this should be pinned by geometry rather than visuals. For each index, construct a tile at a known position and call the draw method in both states. Then assert that `kantarect` spans from the position to the position plus the relevant bitmap's dimensions, and that in the tapped state each edge is moved inward by the current `counterplay`. Those assertions should hold both before and after the cleanup. That is the property I care about: hit areas and drawn sizes come out identical.